Casts like (Row) and (Col) on values from reportDefine.getRows().get(...) and getCols().get(...) are redundant wherever those lookups already return the right type. They clutter the code and trigger redundant-cast warnings. We want them gone project-wide, with no change in behaviour.

In the variable resolver, the branch for names starting with "R" looks up the column with ((Col) reportDefine.getCols().get(colId)).getRealColNum(). The other branch fetches a Row with (Row) reportDefine.getRows().get(rowId). If getRows() and getCols() return typed maps, probably Map<String, Row> and Map<String, Col> given the other call sites, these casts do nothing. The same cleanup applies across the DataFillExpandedFactory subclasses, DataVerifyBetweenSystemsService, and druid's getSelectList() in the old trace service, where the SQLSelectItem import also becomes unused.

I drop the casts rather than switch to accessors like getCol(colId). That keeps each edit as a pure cast removal, with identical lookups and null behaviour. If getRows() were raw, the code would no longer compile, so the build itself confirms the generic types. No new test is needed. Existing resolver tests that cover the R-prefixed and row-length paths should still pass unchanged.